The search dependency module no longer builds. Several of its definitions pass constructor arguments by names that the use cases, data sources and view models do not declare, so the Kotlin compiler rejects the calls. This covers the search suggestion and observed search view models, the region lookup and the observed search helpers. The module also sits at public file level, although it should only be reached through the app's module setup. The definitions need to match the real constructors again, so that the search and observed search screens resolve their dependencies when the app starts.

Today `searchModule` is a public top-level value. Its `factory` and `viewModel` blocks build each class with named arguments. Several of those names no longer match the constructors. `CategoryCountersUseCase` and `GetRegionsUseCase` are both given `service`, and `SearchSuggestionViewModel` gets `querySuggestions`, `recentSearchHistory` and `dispatcherProvider`. `ObservedSearchDeleter`, `ObservedSearchDataSourceFactory`, `ObservedSearchActionHandler`, `ObservedSearchCounterResetter` and `ObservedSearchViewModel` likewise get parameter names they do not declare. A named argument that does not exist is a compile error, so the module cannot build. The ads module next to it has the same kind of mismatch, so I am fixing both together.

I keep named arguments and change each name to the declared one: `restApi`, `restApiService`, `suggestionUseCase`, `searchHistoryUseCase`, `dispatchers`, `observedSearchesUseCase`, `dataCache`, `provider`, `dataFactory`, `deleteObservedSearchUseCase` and `resetObservedSearchCounterUseCase`. Switching to positional `get()` calls would also compile, and the ads module does that for `AdTargeting`. But positional calls would hide a later reordering of same-typed parameters, while named arguments turn any future rename into a compile error. Definitions that already match stay as they are, for example `ObservedSearchesLoader(service = get())`, `CategoryProvider`, `SortFieldResolver`, `CategoriesLoader`, `SearchHistory` and the `brand_name` qualifier lookup. `ObservedSearchCache` stays a factory, so each data source factory still gets its own cache. I also make `searchModule` private, matching `adsModule`. Any reference from outside this file then breaks, so I still need to find where the module gets registered and confirm that it lives in the same file.

A test should load the modules the app actually registers and resolve every definition. That covers both view models, which need their dispatchers and use cases, and `QuerySuggestionUseCase`, which fails unless some loaded module provides the `brand_name` string. Such a Koin module check catches wrong bindings at test time, while the compiler catches wrong argument names.